The click listeners call null checks and uninitialized-property throws through a helper imported as `fa.Intrinsics`. Its methods have terse, unclear names like `k`, `j` and `x`, and other listeners import the same helpers under different names such as `runtime.Intrinsics` and `fa.q0_2`. Reading the rating dialog's button handler means guessing what each call does. The wanted outcome is that every listener uses the standard Kotlin runtime intrinsics under their real, descriptive names, so the checks read plainly and match across the codebase. Behavior should stay the same.

In `RatingButtonListener.onClick` the fragment is checked with `Intrinsics.k(dialog, "this$0")`. The `getString` result for the email subject goes through `Intrinsics.j` with a message naming the expression. Both branches that find a missing `instance` call `Intrinsics.x("instance")` and then `throw null`. From how they are used, `k` is a parameter null check, `j` checks an expression value, and `x` raises the uninitialized-property error. The calls probably map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

One option is to keep a local wrapper and just rename its methods. I would rather point straight at `kotlin.jvm.internal.Intrinsics`. It is the class readers already know, and the sibling listeners, `ClickHandler`, `OnClickHandler` and `ViewClickListener`, are moving to the same import, so all of them end up with one vocabulary. Only names change. The arguments and message strings stay the same, including "this$0", "instance" and the truncated `getString(R.string.ratin…BuildConfig.VERSION_NAME)` text. The `throw null` after each throw helper stays too, because the compiler cannot see that the helper never returns.

Before I drop the old helper class I need to check the rest of the project for any callers still using `fa.Intrinsics`, `runtime.Intrinsics` or `q0_2`. Other single-letter methods such as `h` probably become `checkNotNull`. A test should pin down the behavior that must not change. A rating of 5 logs the like event, ratings from 1 to 4 send the support email with the versioned subject, and 0 leaves the dialog open. A missing `instance` should still end in `UninitializedPropertyAccessException` naming "instance".